CustomSeekV2Bar reads its custom XML attributes when it is created but never hands the styled-attributes array back to the system. Every inflated seek bar leaks that array, which can trigger lint and runtime warnings. The array should be released once the attributes have been read.

The constructor path obtains a TypedArray for the CustomSeekV2Bar styleable and reads several values from it. Among them are the resource ids for the bar, loading and icon drawables, with defaults such as bg_393939_line_131214_50, bg_835af7_16 and bg_ffffff_50. It then goes straight on to compute thumbOffset, verticalOffset and thumbY, and recycle() is never called. TypedArray instances are pooled and meant to be returned right after use. Skipping that wastes the pooled object and leaves a standing lint complaint on the constructor's call.

The right spot is just after iconResId, the last getResourceId call, and before the geometry math. That math uses only the already-copied fields (thumbWidth, viewHeight, progressHeight, thumbHeight), so nothing reads the array after that point. I still need to check the rest of the constructor, and any helper it calls, to be sure no later code touches typedArray. Reading from a recycled array throws.

A wrapping try/finally would survive exceptions during reads, but these getters all have defaults, so one call is enough. A test should inflate the view with and without custom attributes and confirm that the drawables and thumb positioning come out unchanged.